The base span type and the span-listener interface that InlineRenderController implements have had their callback methods renamed. Because the controller still overrides the old names, its @Override methods no longer line up with the parent declarations, and the class fails to build. It needs to implement the current callbacks again, with its behaviour unchanged, so inline rendering keeps working.

InlineRenderController extends AbstractSpan and implements SpanListener, overriding beforeTextChanged, onSpanAdded, afterTextChanged, onSpanChanged, getSpanFlags, onAttached and onSpanRemoved. Most of these are empty. onSpanChanged carries the only listener logic, since span changes are what get passed on. getSpanFlags returns -131065, and onAttached checks the rendered field so the controller binds to only one text. With @Override on every method, a rename in the parent types makes each override a compile error rather than a silent mismatch, which is what I need to fix.

The fix is to rename each override to the parent's current name and keep the signatures and bodies as they are. The mapping is not obvious from the old names. onSpanRemoved becomes adjustForEdit and onSpanChanged becomes adjustForReplace, and the old names don't suggest that pairing. So I will check each one against the parent declaration, paying most attention to the method with the oldStart/newStart parameter list, because that is the one that must keep the forwarding logic. getKind should still return -131065, and onAttach should keep the single-text guard. Other subclasses and call sites of these callbacks probably need the same renames, and that still needs a look. A test should confirm that a span change still reaches the controller through the renamed callback, and that attaching it to a second text is still rejected.